The loading-dialog helpers keep each screen's dialog in a map keyed by the Activity. The Activity is never freed if dismiss isn't called, because the stored dialog holds on to it, so destroyed screens leak. Destroyed screens should be garbage-collected, and show/dismiss should behave as they do now.

Today `loadingDialogs` is a `WeakHashMap<Activity, Dialog>`, and `showLoadingExt` fills it with `getOrPut`. A WeakHashMap only holds its keys weakly. Its values are held strongly, and a Dialog created through `createLoadingDialog(this)` probably keeps the Activity as its context. So the value keeps the key reachable, and the entry never clears. Any screen that finishes without calling `dismissLoadingExt` stays in memory along with its dialog. Wrapping the value in a `WeakReference<Dialog>` breaks that chain. I could also hook Activity lifecycle callbacks to remove entries in onDestroy, but that needs registration elsewhere and would still miss paths where the callback is never set up. The weak value keeps the fix inside these two functions.

The edge case is a dialog that gets collected while its entry remains. A dialog that is showing is probably kept reachable by its window, so it shouldn't vanish on screen. A hidden one may be collected, and then `showLoadingExt` just builds a new dialog and stores it again. `dismissLoadingExt` has to handle a cleared reference by removing the entry and doing nothing else. Tests should check three things. Calling show twice on one Activity reuses the same dialog and updates its message. Dismiss removes the entry. An Activity destroyed without dismiss can still be collected.